SwitchCallback still relies on several unclear helper names. The stream token is typed through an opaque protobuf class `l` and cast at the call site. Log messages are built with `Texts.appendNumber` and nested `f_2.t` wrappers. The installer name goes through `FirebaseCommonRegistrar.a`. This makes the LRU garbage collection logging and the batch acknowledgement path hard to read and to check. The code should use the real protobuf `ByteString` for stream tokens and plain string building for the log messages. The installer name should be passed through a descriptively named sanitizer. The logged text and the acknowledgement behaviour must stay the same.

In the batch-acknowledgement case, SwitchCallback takes a BatchResult and hands `batchResult.streamToken` to `localStore.mutationQueue.acknowledgeBatch`, with an explicit cast to `com.google.protobuf.l`. That type is unclear. MutationQueue and BatchResult are being moved to `com.google.protobuf.ByteString`, which makes the cast redundant. BatchResult's `streamToken` is now declared as ByteString and `acknowledgeBatch` accepts ByteString, so the value can be passed straight through with no cast. MutationQueue's initial `lastStreamToken` becomes `ByteString.EMPTY`. LocalStoreTest has to build its token with `ByteString.copyFrom` and read it back with `byteAt(0)`.

The LRU garbage collector logging is the other sore spot. When the percentile exceeds 1000, the cap message comes from `Texts.appendNumber(percentile, "Capping ... from ")`. I read that as prefix plus number, and plain string concatenation says the same thing directly. If I drop that use and the `f_2` one, the `transport.Texts` and `androidx.datastore.preferences.protobuf.f_2` imports become unused here. I will remove both imports.

The debug summary is worse. It starts with `f_2.t(...)`, and each appended line except the last is turned into a string and wrapped in another `f_2.t`. That looks like repeated StringBuilder re-creation. I will start from a real `StringBuilder` with the same "Counted targets" prefix. Then I will chain the appends for the least-recently-used determination, targets removed, documents removed and total duration, and call `toString` once. The message text and the order of the parts stay identical. Only the string assembly is simpler. The stray `Locale.ROOT` expression statement stays as is; it does nothing, but removing it is outside this cleanup.

The installer-package branch calls `FirebaseCommonRegistrar.a` on non-null names and uses an empty string for null. I will call the same sanitizer as `safeValue` and update the comment to match. The rename itself lives in FirebaseCommonRegistrar, so I need to confirm that that class exposes `safeValue`. I also need to check that no other caller still uses `a`.

For tests, the existing LocalStoreTest acknowledgement case should pin the behaviour. It checks that the first batch is acknowledged and the stream token is stored with its first byte equal to 7. It also checks that the queue keeps only the second batch and that remote document versions and merged data come out as expected. A useful addition would capture the logger output for a percentile above 1000. It would assert that the cap message ends with the number and that the percentile is clamped to 1000. With debug enabled, it should also assert that the summary contains each section in order.